Across the app, view lookups use redundant casts: the Kotlin screen fetches each TextView as a plain View and then casts it. Java classes do the same with explicit casts on findViewById. The code should use the generic typed lookup instead, which removes lint warnings and reduces noise, while the behavior stays the same.

In the Mzaif activity, six text views (tay2, tay1, thso, ttmz, ttmd, tka1) are each looked up with findViewById<View> and then cast with `as TextView`. The cast is redundant: findViewById is generic, so asking for TextView directly gives the same type without the two-step form. The Java activities and adapters in the project use the same pattern with explicit casts. In Tjabh, an arithmetic result is also cast to double when it is assigned to a double field, which is probably redundant too. I'm cleaning them all up together so the codebase reads the same way everywhere.

Behavior should not change. With a real id that points to a TextView, both forms return the same object. If the id were missing, the old cast would throw, while the typed lookup probably returns a platform-typed null that fails later on use. These ids are referenced right after lookup, so a failure would still show up quickly. No new test is needed; a build with a lint check that confirms the redundant-cast warnings are gone is enough.